In the invoice editor, the customer picker is drawn by the receipt-list branch of the content lambda. That branch still treats its holder and state as the older billing holder and receipt state. The picker is actually driven by the invoice view model and its customer-picker UI state, so the casts do not match what arrives and the picker probably cannot open. The list should accept the invoice view model's state and wire search, retry and next-page loading to that model, so that picking a customer for an invoice works again.

The list branch of ContentLambda9 receives four things. arg0 is the holder whose methods the callbacks call, arg1 and arg2 are the open and select callbacks, and arg3 is a State holding the list data. It casts arg0 to BillingHolder and reads the state value as a ReceiptState. It then builds three remembered callbacks, each keyed on composer.changedInstance(holder): an ActionDispatcher bound to "onQueryChange" with signature (Ljava/lang/String;)V, and two ActionInvokers bound to "retry" and "loadNextPage" with signature ()V. Each binding names BillingHolder.class as its owner. Everything is then handed to ReceiptListScreen.show.

The mismatch is one of types, not of behaviour. ReceiptListScreen.show now takes a CustomerPickerUiState and forwards to PickerComposables.CustomerPicker, so this list is the invoice editor's customer picker. The holder reaching this branch is probably an InvoiceViewModel3. Casting it to BillingHolder, and reading its state as ReceiptState, would probably fail at runtime or bind the callbacks to the wrong owner. The fix is to cast arg0 to InvoiceViewModel3 and the state value to CustomerPickerUiState, and to name InvoiceViewModel3.class in all three bindings. The method names and signatures stay the same, which assumes InvoiceViewModel3 really declares onQueryChange(String), retry() and loadNextPage(). That still needs a check, because a missing method would only fail when the callback fires.

I could instead wrap the view model in an adapter that looks like BillingHolder. That would keep the old types alive for no reason, because show no longer accepts ReceiptState. Retyping the branch in place is smaller, and it leaves the remember-and-rebuild structure untouched. The callbacks are still rebuilt only when a different holder instance arrives, and the trailing byte arguments, 29, 12 and 13, keep their values. The open and select callbacks pass through unchanged.

Imports for CustomerPickerUiState and InvoiceViewModel3 have to be added. Afterwards I should check whether BillingHolder and ReceiptState are still referenced anywhere, and whichever caller supplies arg0 and arg3 for this branch must actually pass the view model and its customer-picker state. A test should compose this branch with an InvoiceViewModel3 and a CustomerPickerUiState and confirm it renders without a cast failure. It should also invoke the query, retry and load-more callbacks and check that they reach the view model's onQueryChange, retry and loadNextPage. Finally, recomposing with the same holder should reuse the remembered callbacks rather than rebuild them.